The invitation-sent handler in InvitationSession keeps the number of sent invitations in a local called intExtra. The name says how the value was read, not what it is, so the accessibility-delay branch is harder to read. It should be named for what it holds, with no change in behaviour.

Right now the handler reads "invitations_count" from the intent, defaulting to 0 when the extra is missing, and stores it in intExtra. If an accessibility service is active, it posts an InvitationTipTask with that value after 1000 ms. Otherwise it calls showInvitationsSentTip straight away. The name intExtra only repeats the getter that filled it, so a reader has to look back at the key to learn it is an invitation count. I'm renaming it to count. That is short, and enough in a method that holds only this one count. Nearby code gets the same treatment: intValue becomes status, longValue becomes userId, and string becomes stateLabel.

This is purely a rename. The null checks on zMActivity2 and intent, the default of 0, the delay, and the return true all stay as they are. Both places that use the value, the task constructor and the direct call, need the new name, and nothing outside the method refers to it. Existing tests should keep passing. There is no new behaviour to pin down beyond the count reaching the tip on both branches.